The shops code names RxJava types and operators with single letters, such as k.c.w, k.c.b and calls like .o(...). Nobody can read or safely change it that way. The shops data source should use the real RxJava names so its contract is clear, with no change in behaviour.

Today LoyaltyShopsDataSource imports k.c.b and k.c.w. updateFavourite returns b, and getShops returns w<List<Shop>> built by calling .o(...) on the API result. Reading the signatures, b is the Completable and w is the Single that carries the shop list. The .o on the Single is a map into toShopList. I'll use io.reactivex.Completable and Single, and use map instead of o. The like flag still picks likeShop (PUT) or dislikeShop (DELETE), exactly as now.

This class can't be renamed on its own. The ShopsDataSource interface and LoyaltyApi must switch to Single/Completable too, or the overrides and Retrofit return types won't match. The callers need the same treatment: ShopsRequest, ShopsRepository and ShopsPresenter each use short operator names that should become compose, doOnSuccess, flattenAsObservable, subscribeOn, observeOn, subscribe and add. A test should pin down that getShops still maps the collection to a list. It should also check that true calls likeShop and false calls dislikeShop.